The shop info screen still builds its network calls the old way: creating requests, setting query parameters and the target id, and queueing them. MallDataService now offers only one request API, and other screens already use it. This screen needs the same update so it compiles against the service and keeps loading the shop details and the floor plan file.

Right now ShopInfoFragment makes two requests. The first builds a Shop request with MallDataService.createRequest, asks for "images,nearbyShops" through addParam, sets request.id to the shop id and adds the request to service.requestQueue. The second, for the floor plan, does the same with File, an empty populate value and the floorPlan id. The service has since standardised on newRequest, addQueryParam, a path field and dispatcher.submit. Other fragments such as ArtistInfoFragment, the favourites screens and ArtworkInfoFragment2 are moving to those same names, so the old ones probably no longer exist. I'll make the same swap here rather than keep old aliases in the service, so there is one way to build a request.

The behaviour should not change. The callbacks and the populate values stay the same: "images,nearbyShops" feeds the banner pager and the featured list, and the empty value keeps the file response to its own fields. The shop and floor plan ids move from id to path. newRequest is now generic on the callback type. I keep the raw ApiRequest local type, so that generic is only a warning here. The null check on mShopId and the TextUtils.isEmpty check on floorPlan guard both calls and are unchanged. A test should confirm the submitted requests carry the right path and populate parameter, and that the screen still fills in the shop and floor plan.